The style classes have been reworked: visible border widths are no longer whole numbers, padding, font and text styles are duplicated differently, and the accessors for a style's change-event name and its style type have new names. Cell, rich-text, data-list and text-cell code still uses the old forms and no longer builds. The text cell must compile again against the new style API, and it must keep the same resize and event behaviour when its look and feel is replaced.

When a text cell gets a new look and feel, it currently sums the old border's seen top and bottom widths, and its seen left and right widths, into int locals. It then takes clones of the old border and padding and calls setLookNFeel. Afterwards it fires property changes keyed by getFireProperty, so the parent table resizes the neighbouring cells. The seen widths now appear to come back as a floating type, so assigning their sum to an int no longer compiles. I cast the whole sum, not each term, so the fraction is dropped only once. This matches the cast in Cell and DataList. A test should fix the arithmetic in the comment: height 100 with old border 2+2 and new 1+1 gives 98. It should also cover fractional widths, because a cast truncates toward zero and can shift results by one compared with rounding.

The padding snapshot moves to copy(), as RichText now does for font and text styles. The border snapshot stays getClone(), the same as in Cell, so BorderStyle probably still has it; I want to confirm that. What matters is that listeners receive an old value separate from the new one. The event name comes from getPropertyName2 now. The name is unclear to me, so I should check that it returns the same property string that propertyChange already handles. Otherwise the table would stop resizing cells without any error, and a test should catch that case.